The account API client no longer fits the shared networking layer that the other services now use. It still calls the old HTTP client accessor, old error model, old JSON holder, old error mapper and old result variants. It also registers itself through the old dispatcher-holder mechanism. So it drifts out of step with the registration, redeem and remote-config code. I want the account calls to use the same shared client, error types, result shapes, storage access and dependency-injection registration as those services. Callers should see the same request and error-handling behaviour as before, just expressed in the common vocabulary.

The client has four calls: the app-to-web POST, the GET, the similar-accounts POST and the PUT. Each one follows the same pattern. It sends the request through `api.client`, records the `trID` header, reads the body as text and then decodes it. A non-2xx status gives `ApiResult.Failure.ApiError`. Any other exception falls into a catch block. That block tries to parse the captured text as an `ErrorResponseBody` via `JsonFormat.json` and accepts the result only if `errorCode` or `errorMessage` is non-null. Otherwise it asks `ErrorMapper.map` for an app error and falls back to `Failure.Unknown`. The companion's `SHARED_CONTEXT` is a `DispatcherHolder` populated by a declaration object.

The shared layer has moved on, and `RegistrationService` already shows the target shape. It uses `environment.httpClient` and `ApiResult.Failure.Api` with the body's `traceId`. It decodes a `ServerErrorModel` through `JsonConfig.json` and keeps it only when `error` or `description` is set. When no error body applies, it calls `ConnectionError.fromException(e, flag)` with the flag read from `settings.connectivity().isConnected.value`, and it falls back to `Failure.Unexpected`. Those modules also register through Koin `module { }` blocks. The account client should line up with them rather than keep a parallel set of names. I'm choosing a rename in place over extracting a shared helper for the four near-identical catch blocks. A helper would be tidier, but it would change the structure at the same time as the vocabulary. Keeping each call's shape intact makes it easy to compare against the sibling services.

The mapping is mostly one-to-one. `ApiError` becomes `Api`, `ErrorResponse` becomes `Server`, `Unknown` becomes `Unexpected`, and `ApiResult.Error` becomes `ApiResult.ConnectionFailure`. `requireValue` becomes `getOrThrow`, and `sessionStore.accounts.save` becomes `sessionStore.accountInfoDao.storeAccountInfo`. The flag passed to the mapper now comes from `isConnected`, matching `RegistrationService`. I'm keeping the local name `developerMode`, but what `fromException` expects from that argument still needs a look. `SHARED_CONTEXT` becomes a Koin `Module` with `single(definition = AccountApiClientFactory())`. I also need to confirm that the factory exists and resolves the constructor dependencies, and that whoever loads `SHARED_CONTEXT` accepts a `Module`. New Koin imports are needed.

The behaviour has to stay put. The `trID` header still wins over the body's trace id, and a blank body id still counts as absent. When the request itself throws, `bodyText` stays null, so no parse is attempted and the exception goes straight to the mapper. A body that parses but has neither `error` nor `description` is ignored. `CancellationException` is still rethrown before the general catch.

In the similar-accounts flow, the order still matters. The account-information result is handled and unwrapped with `getOrThrow` before the account is stored. Only then is the similar request sent. Its result is handled, then unwrapped, and `events.tryEmit(Unit)` runs only if both unwraps return.

Tests should pin several cases, probably against a mock engine:
- A 4xx with a `trID` header yields `Failure.Api` with the header id.
- A 4xx without the header and with a blank body id yields a null trace id.
- A success response whose body fails to decode but is a valid `ServerErrorModel` yields `Failure.Server`.
- A transport failure yields either `ConnectionFailure` or `Unexpected` with a null body text.
- In the similar-accounts flow, a failed account-information call stops before storage, the second request and the event emission.
- The Koin module resolves an `AccountApiClient`.